The register packet header's toString output is useless for debugging. Each field is printed as an opaque array reference rather than its contents, so logs never show the actual magic bytes, result, reconnect flag, connection name or reserve values. The output should show the real field contents.

Right now toString in BLinkRegitserPacketHeader concatenates magic, result, isReconnect, connName and reserve straight into a string. The fields are probably byte arrays, since the header comment describes them as fixed byte widths (4 magic, 1 result, 1 isReconnect, 32 connName, 2 reserve). String concatenation on an array calls Object.toString, which gives only a type tag and a hash, not the bytes. Any log line built from this header is therefore meaningless.

The fix is to wrap each field in Arrays.toString, which prints the element values in brackets, and to import java.util.Arrays. I could decode connName into text with a charset instead, but I don't know its encoding or padding here. Printing raw bytes is honest and consistent across all fields. Arrays.toString also returns "null" for a null array rather than throwing, so a partly filled header still prints. A test should build a header with known bytes and check that toString contains the bracketed values for each field.